Casting with Chromecast has two faults. When the receiver reports an error that is not an AVVError, the player never leaves its current state, so the UI gets no error. And replay after playback finishes sometimes does not start, because the session still exists and play is never sent. Both should work reliably.

The error callback in the first hunk passes the failure to stateChange only when it is an AVVError. Anything else is dropped, so the controller stays in whatever state it was in and listeners hear nothing. I'm adding an else branch that replaces the failure with AVVError.create(AVVError.Type.ChromecastError) and emits StateError. That way every failure shows up in a form the existing error handling already understands. The other option was to rethrow or only log, but neither reaches the UI.

In replay, seekTo(0) is followed by play() only when hasMediaSession() is false. After playback ends, the receiver probably still holds a session but is idle, so the seek alone leaves it stopped. Checking isPlaying == false instead sends play() whenever the receiver isn't playing. A null client still skips the call, as before. Tests should cover three cases: a non-AVVError failure produces StateError carrying ChromecastError; replay on an idle or paused client with a live session calls play(); and replay on a client that is playing calls only the seek.